The report-saving code in AddReportModel has small bits of clutter. While looping over selected categories it puts each id in a throwaway local before setting it. updatePendingReport declares `result` as false and then overwrites it at once. This makes a simple flow harder to read. Tidy both spots without changing behaviour.

In the add path and in updatePendingReport, the category loop pulls each value from the iterator into a local `k` and then passes `k` to setCategoryId. That local is never used again, so I can pass `it.next()` straight in. It is still called exactly once per pass, so the order and count of categories stay the same. If the Vector holds a null, unboxing still fails at the same place as before. In updatePendingReport, `result` is first set to false and then always overwritten by the return of Database.mReportDao.updatePendingReport. I can initialise it directly from that call, and the `if (result)` branch reads the same value.

I am keeping the explicit iterator loop rather than rewriting it as a for-each. That keeps the change minimal and leaves the surrounding status comment and the setStatus calls alone. Nothing else depends on these locals. Existing tests for adding and updating a report should still pass unchanged. One worth having checks that every selected category id ends up linked to the report with the report's pending status.